Once the playlist manager has cancelled a load, the behaviour of a following expand request is not pinned down. It should be reported as cancelled exactly once, with a CANCELLED_EXPANDING status, and the saved status should stay CANCELLED_EXPANDING afterwards rather than falling back to something else. Without this, a station could see duplicate error broadcasts or a misleading status after cancelling. A test should lock this in, reusing the station's expand request.

The cancellation test currently stops after checking that a cancelled load broadcasts ERROR with status CANCELLED_LOADING. Nothing checks what an expand does after that point. The expand request itself, with the seed playlist put in the static slot via setCurrentPlaylist and the files, titles, descriptions and track-types array extras, is built inline in expandsTheStationsTracksSavesThemAndLoadsThemBack. I move that into a small expand() helper so both tests send the same request the station sends. The save test then adds its own FILENAME and SAVE_AFTER_EXPANDING extras on top.

In the cancellation test I start expand() after the cancelled load and assert three things. There is exactly one broadcast. Its STATUS extra is "CANCELLED_EXPANDING". Radio100499_PlaylistManager.readStatus(manager) returns PlaylistStatus.CANCELLED_EXPANDING. The count matters because a duplicate report is the likely failure. It also depends on broadcasts holding only what this start produced, since the earlier load already broadcast once. I still need to confirm that start() or the receiver clears the list each time. The status check guards against the manager overwriting the persisted status after it reports the cancel. If the manager does not behave this way yet, its expand path needs fixing in step with the test.